The health module's Robolectric screen tests leave their activities and screens open after each test finishes. State can then carry over from one test into the next. Every test should start clean, with whatever screens the previous test opened already shut down, so results don't depend on test order.

The test classes, AppointmentDetailsFragmentTest among them, build MainHealthActivity and other screens through Robolectric and read views out of the fragments shown. Nothing tears these down when a test ends. Activities, fragments, bottom sheets and whatever shared helpers they touch can outlive the test that made them, which probably leaks state into later tests in the same run. The teardown belongs in one place, com.rennevio.health.HealthTestSupport.close(), which still needs a look to confirm it closes every screen the helpers open.

Each class then gets an @After method named closeScreens that calls it, plus the org.junit.After import. I prefer this to adding cleanup inside each test body, because @After runs even when an assertion fails. The same change applies to every health test class: DoctorsDetails, TMHome, MyAppointments, TMPayment, BookAppointmentBottomSheet and the rest. Tests should pass in any order.